Activities that extend our base activity are not locked to portrait, and the network check does not run when they open, though the base class seems to set up both. Every subclass should start in portrait and check connectivity on creation.

BaseActivity overrides onCreate(savedInstanceState, persistentState), the overload that takes a PersistableBundle. The framework calls that overload only for activities declared with a persistable mode. Ordinary activities go through onCreate(Bundle?), so for them the requestedOrientation assignment to SCREEN_ORIENTATION_PORTRAIT and the checkNet call never run. I will move the same body into the single-argument onCreate and drop the PersistableBundle import, which nothing else needs. I could keep both overloads, but nothing relies on persistable state, so one entry point is clearer.

Subclasses need a look. Any that override the two-argument overload and call super would still reach this setup, because the framework's two-argument onCreate forwards to onCreate(Bundle?). Those that override onCreate(Bundle?) and call super will now get it. Since dialogs such as RateDialog can be recreated by the system, a restored RateDialog should still dismiss cleanly. A test should launch a subclass and check that requestedOrientation is portrait and that the network check ran.